The engine's classes are being reorganized into new packages under new names: menu, resource, control and progress, plus a reworked level API. The resource loader still refers to the old screen, overlay, effects, HUD, item and sound classes and their old method names. It would not build against the reorganized rest of the engine. The loader should work with the reorganized classes and keep its current behaviour: the loading screen with its progress steps, the one-time asset loading, the error message on failure, and the shutdown and restore hooks. That keeps the game able to start a level.

Right now the loader does everything through the old names. `startLoading` puts `MainScreen` on the display, refreshes it and starts the loader thread. `run` switches that screen to page 9 and then walks through a fixed series of steps. Each step bumps `stage`, sets `progress` (5, 20, 25, 30, 35, 40, 55, 70, 90, 95, 100) and refreshes. Along the way it loads the level's scene if it is missing, the items image into `Animation.itemsImage`, and the overlay, effects, drawable and HUD images. Except for the scene and the drawable images, those loads are guarded by `loaded`. If anything throws, it puts the screen back and shows "Ldr:" followed by the stage and the exception.

The cause is purely structural. The other engine files are to import `MenuCanvas`, `MenuScreen`, `SpritePool`, `MusicPlayer`, `PlayingScreen`, `Role`, `Step`, `Progress` and `Level.getCurrent()`. They are also to call methods under new names, such as `getSavedSound` in place of `isSoundOn`. This loader still points at the old types, so it has to be ported. The mapping is as follows. `MainScreen` becomes `MenuCanvas`, with `setState`, `redrawScreen` and `showMessage`. The items image goes to `Step.image`. `Overlay.load` becomes `SpritePool.loadImages`, `Effects.load` becomes `ImageLoader.loadImages`, `Drawable.load` becomes `Role.loadImages` and `HudLayer.load` becomes `PlayingScreen.loadImages`. The level check becomes `Level.getCurrent().background` with `loadBackground()`.

I am keeping the control flow exactly as it is instead of reshaping the loader while I am in here. The progress values, the `stage` increments, the `!loaded` guards and the unguarded `Role.loadImages()` call all stay. The error path stays too, including the "Ldr:" prefix and the early return. Only the target names change. A rename across the whole engine is already risky, and mixing it with behaviour changes would make a regression hard to trace. The `Level` and `ModeManager` imports already point at `level` and `level.mode`, so those stay. Only the member names on `Level` change.

The hooks need more care than a one-to-one swap. Today `shutdownModules` clears the inventory, clears the overlay instance and resets effects, then releases the canvas view and resets the mode manager. In the new layout these become `Progress.clearState()` and `SpritePool.getInstance().recycleSprites()`, and the effects reset has no direct counterpart. I still need to check whether `ImageLoader` holds any per-session state that something else now clears. `restoreModules` unloads images and releases inventory, sound, HUD and drawables. It maps to `SpritePool.clearImages`, `Progress.releaseAll`, `MusicPlayer.release`, `PlayingScreen.unloadImages` and `Role.releaseImages`, in the same order as before.

On edge cases, `loaded` is set only after every step succeeds. A failure partway through therefore means the next run reloads the one-time images into `Step.image`, `SpritePool` and so on, which is intended. The background load still depends on `background` being null, so a level that was already prepared is not loaded twice. The error branch still catches the exception and reports `stage`, so its number has to keep matching the same step positions.

A test should pin down the following. The canvas moves to state 9 and receives the progress values in the same order. The one-time loaders run once across two successful runs, while `Role.loadImages` runs every time. After a failure, the next run repeats the one-time loads and the message starts with "Ldr:" and the stage number. It should also check that the shutdown and restore hooks call into the new modules without throwing when called before any level was loaded.